The audio screens point at the expansion-file loader in different places and under different call names, so they do not agree on how audio is read from the downloaded expansion archive. Each should use one shared loader, so the audio clips build and play the same way on every screen.

This file imports ExpansionFileLoader from an ExpansionUtils.files package. Another screen imports it from ExpansionUtils.loader, and a third calls ExpansionUtilsHelper.ExpansionFileLoader.loadExpansionFile. Those are probably leftovers from separate attempts, and they will not all resolve to one class. I am settling on a nested ExpansionFileLoader inside ExpansionUtilsHelper. Its companion exposes getExpansionFile(context, mainVersion, patchVersion), which hands back the ZipResourceFile from APKExpansionSupport. Here that means only repointing the import. It is simpler than keeping aliases or wrapper classes in the old packages, which would leave the split in place.

I still need to check how this file uses the loader. Any call to an old name such as openAssetFile or loadExpansionFile has to become getExpansionFile or getAssetFileDescriptor, as in the other screens. The file should also handle two cases. getExpansionFile throws FileNotFoundException when the main obb is absent. getAssetFileDescriptor returns null for a missing entry. A test should open a known clip under main.50.gov.va.mobilehealth.ncptsd.couplescoach/audio and get a non-null descriptor.